When a row's column 5 is anything other than "Y", the row is unlocked, but the handler (bproc) also blanks its AMT1 to AMT10. Amounts that were imported, or that belong to ticked rows already on screen, vanish. Unlocking should leave those amounts in place.

Today the routine reads column 5 of every row in delData. "Y" locks column 0 and columns 3 to 12 and clears AMT1 to AMT10. Any other value unlocks them, and when the target is a bproc the loop over j from 1 to 10 also calls setValueAt with "" on each AMTj before setEditable(…, 2 + j, true). Because both branches clear, every pass through the routine wipes the amounts. That defeats imports and ticked rows, such as a filing filled with AMT1/AMT2 values that later gets validated or exported. The existing comment even admits that amounts are lost either way.

The fix is to remove only the clearing from the unlock branch in the bproc path. The "Y" branch keeps clearing, since locked rows should not carry amounts. I rewrite the comment so it matches. The other target types, such as bvalidate and bTransaction, still need a look to confirm their unlock path does not clear.

A test should fill amounts on unlocked rows, trigger the routine, and check that the amounts remain. It should also check that "Y" rows still end up empty and locked.